The Unit subclasses are hard to read because their names do not match what they do. Enemy is really a mud or stone wall, yet its doc calls it an enemy. Its constructor takes images named by colour, and the base-class fields and methods it uses have misleading names. animState picks a slot row. stunTimer holds a kind id. yOffset is a draw-sort offset. update sets a leader. snapToTileRight and snapToTileBottom set the AI mode and unit type. Rename these throughout so the wall class and its siblings say what they mean, with no change in behaviour.

Enemy builds a 16x19 AnimatedSprite from one of two images, depending on type: case 4 uses the second image, and the other case uses the first. It then copies offsetY into the sprite's yOffset and sets frames 0 to 2. It stores 9 in stunTimer. The class has four empty overrides: update, think, snapToTileRight and snapToTileBottom. The hit handler subtracts hitAmount from health. When health reaches zero or below, it clears GameScreen.slots[animState][0] and marks the unit dead. None of these names describe the actual use. The images are mud and stone wall sheets, stunTimer is a per-class kind id (Hero 2, Monster 3, Spike 8, this one 9), and animState is the slot row. The sprite field is a sort offset; Spike's -100 makes the mine sort first, so it is drawn under units. The Enemy comment's mention of command and event handlers is also wrong, since draw and the hit handler keep their bodies here and the empty overrides are setLeader, think, setUnitType and setAiMode.

I'll rename these members at their declarations in Unit and AnimatedSprite: update becomes setLeader, snapToTileRight becomes setAiMode, snapToTileBottom becomes setUnitType, stunTimer becomes kindId, animState becomes slotRow, and yOffset becomes sortOffset. Every subclass and every caller changes with them. Hero, Monster and Spike override the same abstract methods, so they move in step, and their fields facing, moveSpeed and cooldownTicks become walkStep, skill and aiMode. GameScreen and anything that reads kindId, or that sorts by sortOffset, still needs a look to catch every use. Renaming keeps the class name Enemy; renaming the class itself would touch far more call sites, so for now I only fix its doc.

Because this is only renaming, a test should confirm that nothing changed. A wall's kindId should still be 9. Its sprite sortOffset should equal offsetY (3). A killing hit should still zero slots[slotRow][0] and set dead. setLeader, setAiMode and setUnitType on a wall should stay no-ops.